The login model's parameters are named checkCode/loginType and checkCodeGet/loginType, but callers pass the one-pass access code and token into them. Each activity names the token callback arguments differently. I want consistent names that show what reaches the guider login API, with behaviour unchanged.

Right now MakersLoginModel.login and loginByCode forward their arguments to GuiderApi in order. The names don't match the values. The callers in MakersLoginActivity, LoginCTActivity and MakersLoginByAccountActivity all pass an empty string for the "checkCode" slot. They pass the callback's second argument, the access code, for "loginType" and its first argument, the one-pass token, for loginToken. The callers' own names make this worse: one calls them accesscode/accesstoken, another authorizationCode/message, another loginToken/openId. It is hard to tell whether anything is swapped.

I'll rename the model's slots to isLoginCheck and accessToken. These probably match what the API fields mean, but GuiderApi's own parameters still need a look. I'll keep the argument order so the values sent stay identical. I'll also align every getTokenSuccess override, and the OnePassCallBack interface, on ydToken and accessCode. A rename is safer here than reordering the parameters, which would risk silently swapping the values at call sites. A test should pin down that the token still arrives as loginToken and the access code as accessToken.